Submitting a dish recommendation on the "我要推荐" screen sends the request on the main thread. The UI blocks while it waits, and on newer Android the call fails outright. When the server cannot be reached, the null reply makes the code crash. The send should run without freezing the screen. A failed send should tell the user "发送数据失败" and keep the form open so they can try again.

In the submit branch of onClick, WoYaoTJ builds the params map and calls new HttpClient().getJSON(Util.myrecommen, params) right on the UI thread. It then reads json.getString("Status"). If the status is "Ok", it shows Info, calls super.onBackPressed() and finish(). Otherwise it only shows Info. Nothing checks for null. When getJSON gives back nothing, which it probably does on a network failure, the first getString throws a NullPointerException, and the catch only handles JSONException. I want the request on a plain background Thread, with the result handed back through runOnUiThread, because Dialog.messageBox and finishing the activity have to happen on the UI thread. An AsyncTask would also work, but a thread plus runOnUiThread keeps the current structure nearly unchanged. Inside the anonymous Runnables, bare `this` and `super` no longer mean the activity. They become WoYaoTJ.this and WoYaoTJ.super.onBackPressed(). The params map and the json result must be final or effectively final so the inner classes can use them.

A null reply becomes its own case: show "发送数据失败" and leave the form open. Because the response now arrives asynchronously, the existing success test can no longer assert right after the click. It has to click off the main thread and wait until the form is finishing. I also want a test that stops the stub server, submits, waits for the failure toast, checks the form is not finishing, and restarts the server afterwards.